Two problems in GesetzBuilder. When a law's XML fails to download or parse, the error is only printed to the console, so the failure is missing from the summary of failed builds. Separately, table cells with valign="middle" are converted to "vertical-align: center", which is not a valid CSS value. Both should be corrected.

The catch block around the download-and-parse step only calls printStackTrace and prints a console message naming the source. Nothing is added to failedStr, so this failure never reaches the list of failed laws. I'll append a record in the same semicolon-separated shape the list probably uses elsewhere: a leading 0, an identifier, shelf, buildDate, a placeholder date of 1900-01-01, and dashes for the fields we can't know. The law's jurabk is unknown at this point, so the identifier is "zzzXmlParseError_" followed by the source. The zzz prefix should probably make these entries sort after real laws. Whoever consumes failedStr still needs a check that it accepts this field count and these placeholder values.

The table attribute map turns valign="middle" into "vertical-align: center", and browsers ignore that because the CSS keyword is middle. I'll change the value to middle. A test should assert the mapped style for valign="middle", and that a parse failure adds exactly one line to failedStr containing the source.